Our Compose helper code still refers to runtime state types through unclear short aliases such as Y_2, which live in package i0. Readers cannot easily tell what these are. The code should use the real Compose runtime types by their own names so it reads plainly.

In this file, ComposeHelpers.rememberMeasurer takes its remeasureRequesterState parameter as i0.Y_2<Boolean>. That alias resolves to androidx.compose.runtime.MutableState. The i0 alias file also maps b1_2, d0_2, c1_2 and m0_2 to State, MutableFloatState, ProvidableCompositionLocal and CompositionLocalMap, and it has a d0_2(Float) factory wrapping mutableFloatStateOf. I plan to delete those aliases and keep only the composer companion object l. Every use then has to switch to the real type. Here that means importing MutableState and changing the parameter type. Since the alias and the real type are the same type, behaviour and callers are unaffected.

Removing the aliases outright is better than leaving them next to the real names. If both stay, the code uses two names for one type and new uses of the aliases will appear. Other files need the same edit. That includes the checked states in ComposeScreens, the ad-failure and offset states in SharedHelpers, StateUpdateLambda and StateSetterFunction. Wildcard imports of i0.* probably hid other uses too, so a full project compile is the test that counts. The remaining composer types in i0 stay as they are.